The battle invite popup's view binding looks up its content layout by an ID taken from the ad SDK's R class, not from the app's own resources. The lookup should resolve against the app's own resource IDs so that layout checks and missing-view reports do not depend on a third-party library.

In the binding code for BattleInvitePopupView, most child lookups use the app's R.id values. The content layout is the exception: both the lookup and the missingId used in the error report come from com.applovin.sdk.R.id.content. That probably only works because the ad SDK's resources merge into the app's ID space. It couples the popup to that SDK, and if the SDK is removed or its IDs change, the binding could fail to compile or report the wrong resource name. The fix is to switch both references to R.id.content. The same pattern shows up for action_bar and content in JoinTournamentFragment, OverviewFragment, BattleRewardFragment and LanguageOverlay, so those change together.

I keep the presence-only check and the ConstraintLayout cast as they are. The only open question is whether the app's R defines content. It probably does, since that is the ID the layout declares, but it needs confirming. A test should inflate the popup layout, confirm the binding succeeds, and confirm that a missing content view is reported under the app's own resource name.